When a RequestBean's getParams returns null, HttpProxy quietly builds request parameters by reflecting over the bean's own fields. Requests then carry data nobody explicitly asked to send. Parameters should come only from getParams, and a null result should mean no parameters at all.

Right now paramsOf in HttpProxy returns getParams when it is non-null. Otherwise it walks the bean's class hierarchy down to RequestBean and adds every non-static, non-transient, non-synthetic field with a non-null value, keyed by field name and stringified. Any field a subclass adds for its own bookkeeping therefore ends up on the wire, and the result depends on field names and the class hierarchy. I am replacing this with something simple: a null bean or null getParams yields an empty map, and otherwise the map is returned as is. I am not making the reflection smarter, for example with annotations or an allow-list, because an explicit getParams is already the contract. With the walk gone, the Field, Modifier and HashMap imports are unused.

The test's PhoneBean relied on that fallback: it held phone and name as fields and returned null from getParams. I am moving those values into getParams so the test still exercises a bean that supplies params and a cookie. A test could also check that a bean returning null gets empty params. Other beans in the app that return null and depend on their fields probably need to be checked and updated.